The memory collector API uses opaque single-letter names: the collect call, the setup call, the field holding the memory sample, and the runtime field. This makes callers and tests hard to read. It should expose descriptive names so the code explains itself, with behavior unchanged.

Today JavaMemoryCollector exposes a() to take a sample and b() to prepare. a() reads the time, computes used heap as totalMemory minus freeMemory, and stores a fresh MemoryCollectionData with native memory fixed at -1 into PerformanceCollectionData.a. b() does nothing. The held Runtime field is also called a, and the class comment even has to explain that "a is the memory sample". I'm renaming the methods to collect and setup, the sample field to memoryData, and the Runtime field to runtime. I'm choosing a straight rename over adding wrapper methods because wrappers would leave the cryptic names in place.

Since the methods override IPerformanceSnapshotCollector, the interface has to be renamed with them. Any other implementers and callers probably need updating as well, and I still need to check them. The test keeps pinning down the same things: a timestamp within the call window, used heap that is positive and no larger than total memory, native memory of -1, a new object replacing the previous sample on each collect, and a NullPointerException when the collection is null.